In the chord builder, the three step sizes used to assemble every chord (4, 3 and 5 semitones) have names built on the word "duodene", which is unclear and does not match the comment right above them, which calls them a major third, a minor third and a perfect fourth. Anyone reading or extending the chord table has to translate each name back to an interval before they can check a chord. The names should say which interval each step is, so the chord formulas read plainly. The notes each chord type produces must stay exactly the same.

`chordCreator` takes a root, a chord type and a reverse flag. It declares three local step sizes of 4, 3 and 5 semitones and switches on `chordType` from 0 to 10, building each chord as sums of those steps added to `root`. Types 0 and 1 are the major and minor triads, 2 stacks two minor thirds, 3 uses a literal 8 for the raised fifth, 4 and 5 swap the third for a 2-semitone step or a perfect fourth, and 6 through 10 add a seventh. A `reverse` branch follows the switch. The comment above the declarations already calls them a major third, a minor third and a perfect fourth.

The problem is only about naming. The variables are called `majorDuodene`, `minorDuodene` and `perfectDuodene`. It is unclear what "duodene" is supposed to mean here. It does not describe a single step of 4, 3 or 5 semitones, and it contradicts the comment. Reading a line such as `majorDuodene + minorDuodene + minorDuodene + root` and confirming it is a dominant seventh means mentally substituting the comment's terms every time. I will rename them to `majorThird`, `minorThird` and `perfectFourth`, so each formula states its intervals directly. Then the inline comments (4+3+3 = 10, 3+3+4 = 10, three stacked minor thirds) match the code word for word.

I considered going further. The code suggests it in two places: case 3 uses a bare 8 and case 4 a bare 2. I could name those too (an augmented fifth, a major second), lift all the steps to class-level constants, or replace the switch with a table. None of that is needed to fix the confusing names, and each widens the change and the chance of altering a chord by accident. Both literals already have comments explaining them. I will keep this to a pure rename of the three locals and leave their values (4, 3, 5) and every arithmetic expression structurally identical.

Because these are local variables inside one method, nothing outside `chordCreator` can refer to them. No other file needs to change, and no caller's behaviour shifts. The switch has no default branch, so a `chordType` outside 0–10 still returns the empty list created at the top. That stays as it is. The `reverse` handling after the switch is unchanged as well. I do need to replace every occurrence in all eleven cases, because any name I miss would fail to compile. That is a useful safety net for a rename like this. `perfectFourth` appears only in case 5, and the other two appear throughout.

Edge cases are the same as before. Negative or large roots simply shift every note by the same amount. Cases 2, 3 and 10 build diminished, augmented and stacked-minor-third chords from the same building blocks, so their correctness depends only on the values staying 4 and 3, which they do.

A test should pin the output of `chordCreator` for every chord type at a fixed root, with `reverse` false. At root 0 that means 0,4,7 for type 0; 0,3,7 for 1; 0,3,6 for 2; 0,4,8 for 3; 0,2,7 for 4; 0,5,7 for 5; 0,4,7,10 for 6; 0,4,7,11 for 7; 0,3,7,10 for 8; 0,3,6,10 for 9; and 0,3,6,9 for 10. It should also check that a nonzero root shifts all notes equally and that an out-of-range type gives an empty list. Those checks prove the rename changed nothing observable.